In the dashboard screen, every hardware key press pops the fragment back stack and then gets swallowed. Volume keys and other non-back keys pop the stack too and never reach the system. Only the back key should trigger navigation. All other keys should behave normally.

Right now `onKeyDown` in `DashboardActivity` calls `getSupportFragmentManager().popBackStack()` before it checks the key code. It also returns true on every path. So a volume press pops a fragment off the stack. That press is also reported as consumed, which probably stops the system from adjusting the volume. The back-handling branch, with the `HomeFragment` and drawer logic, is correct in itself. The fault is the pop that runs unconditionally and the blanket return value.

I'll move the pop inside the `KEYCODE_BACK` branch and return true only from that branch. Every other key goes to `super.onKeyDown` so the activity's default handling applies. I'd rather do this than override `onBackPressed`, which would move the whole drawer and fragment logic around. The small scoped fix keeps the back behaviour exactly as it is. A test should check that a volume key leaves the back stack unchanged and isn't consumed, and that back still pops and is consumed.